The survey list items, starting with TextAnswerItem, do their null checks and tag comparisons through a helper class `og.Intrinsics` whose methods are named `i`, `h` and `d`. Nothing in those names says what each call does, so reading or changing these items means guessing. I want these calls to use the standard Kotlin runtime's `Intrinsics` helper and its descriptively named methods, here and in the sibling item classes that share the pattern. Behaviour must not change: the same arguments get checked, the same messages are used, and the same tag-match conditions hold.

TextAnswerItem currently calls `Intrinsics.i` in several places. It uses it on the constructor's `questions` and `listener`, on `view` in `E`, and on `viewBinding` in `bindTextAnswer`, and each time it passes the parameter's own name as the message. It calls `Intrinsics.h` on values that come back from expressions: the result of `TextAnswerBinding.bind(view)`, the two `answerEdittext` references `b1` and `b12`, and `errorText`. Each of those gets the source expression's text as its message. It uses `Intrinsics.d` in a boolean position to compare `answerEdittext.getTag()` or `answerLayout.getTag()` against `Long.valueOf(questions.getId())`. The code works. The problem is that the names hide intent.

From the call shapes, `i` is probably a parameter null check, `h` a null check on an expression result, and `d` a null-tolerant equals. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before I switch, I still need to open `og.Intrinsics` and confirm that each method really has those semantics. If `d` were reference identity, for example, `areEqual` would not be a drop-in replacement. I could add a local wrapper with better names, but that would create yet another private helper. The standard class is already the recognised vocabulary for these checks, so I prefer swapping the import and the call names.

The comparisons need the most care. `getTag()` can return null when a recycled view has not been tagged yet. `areEqual` handles a null left side by returning false unless the other side is also null, and `Long.valueOf(...)` is never null here. So afterTextChanged still writes into `conditions` and calls `listener.onSubmit()` only when the edit text's tag matches this question's id. In onTextChanged, validation still runs when either the edit text tag or the layout tag matches, and only for non-empty input. I keep the message strings exactly as they are, including the truncated `when (StringValidateNumS…` text with its `\u2026`, because only the method names are changing. One detail does not move: the constructor calls `super(questions.getId())` first, so a null `questions` still fails there before the parameter check is reached.

The same pattern appears in DropdownChoiceItem and CheckboxChoiceItem, which also import `og.Intrinsics`. It also appears in RecipeRelationRecipeHeaderItem, which reaches the same kind of helper through `og.n_2`, and that one should move to the standard class too. Other files probably follow the same pattern, so I will search the project for every caller. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. Once no caller is left, I can decide whether `og.Intrinsics` itself can go, but only after that search.

I am not changing the logic around the calls. That means the counter max length, the reset of the error state, the `setText` from `conditions.getInputText()`, and the minimum-length defaulting to 0 when `getMinLength()` is null all stay as they are.

Tests should pin down the observable behaviour that these calls guard. Passing a null `listener` or a null view to `E` should throw. `bindTextAnswer` with a null binding should throw. afterTextChanged should update the input text and notify the listener only when the tag equals the question id, and do nothing for a null or foreign tag. The length validation should fire when only the layout tag matches, and it should skip empty input. Matching cases should also be run against the other item classes that change alongside this one.